Opening the volume booster screen again, or simply rotating it, changes the boost/restore state and starts a run the user never asked for. Only a fresh tap on the notification should do that. Rotating also throws the user out to the home screen. If the screen closes while a run is still going, its later progress and result dialogs still try to appear on the closed screen. Rotating should keep the user on the booster, and closing should end the run cleanly.

Right now onCreate splits on the "whichact" preference. The first time it only records "notification". On every later creation it toggles status the same way wifiButtonClick does. That includes recreation after rotation, where the activity is rebuilt with the same intent, and plain launches that never came from the notification. Separately, onDestroy always starts HomeActivity with NEW_TASK and CLEAR_TOP, so a configuration change also jumps to the home screen. Nothing in onDestroy stops progressThread or disableProgressThread. Messages already queued on handle can also still reach dialogs that belong to the dead activity.

Checking savedInstanceState alone is not enough. A plain launch after the first has no saved state, yet it should not toggle. So I only toggle when savedInstanceState is null and the intent carries the "status" extra equal to "notificationClicked". I should confirm that the notification's content intent really sets that extra. In onDestroy I interrupt both worker threads and clear every callback and message on handle. The workers probably leave their loop when a sleep is interrupted, but their InterruptedException handling needs a look. The HomeActivity start stays, but now it is skipped when isChangingConfigurations() is true. The existing finish() call is left as it is. The comments on both spots need to be reworded to match.

The tests should cover four things. Reopening from the notification intent still toggles status to "boost". Recreating that same activity leaves status unchanged. A recreation or a second plain launch shows no dialog and starts no activity. Destroying mid-run leaves the ProgressDialog as the latest dialog, even after the main looper is idled for a while.